The Robolectric job tests each carry their own copy of the same scaffolding. Every class repeats the seed password, the before-test step that points at the stub server, and the after-test step that stops Volley's request queue. Each also has its own version of sign-up, login, storing the user locally, the reflective callback recorder, and view-walking lookups by text. These copies have drifted apart in names and signatures, and a fix made in one does not reach the others. The test classes should share one copy of all of this, so each class keeps only its own job-specific helpers and the tests themselves read the same way everywhere.

Today BrowsingJobsTest declares PASSWORD, a @Before that calls TestServer.get(), and an @After that stops AppController's request queue. The business-card and order test classes have the same three pieces. BrowsingJobsTest then adds its own helpers: a Proxy-based `call` that records the first method invoked on a callback interface, `login`, `signUp` (register, verify with the server's last code, login, store locally), `logInLocally`, plus `text`, `find` over the view tree, and `rowOf`. The other classes have near-identical versions under different names: `storeUser`, `keepLoggedIn`, and a `signUp` that returns an array or takes the remote and server as arguments. Keeping several versions of the same logic is the real problem. The lifecycle hooks and the recorder are near-identical boilerplate, and the divergent names make it hard to move a test between classes.

I'll pull all of this into one abstract base class that the test classes extend. It will hold the lifecycle hooks, the password, login and sign-up, local login, a reusable callback recorder, idle(), text and find lookups, and probably the picker and dialog walkers some classes use. A base class beats a static utility here because the @Before and @After hooks have to run for every test, and JUnit 4 picks up inherited lifecycle methods. With a static utility class, each class would still need its own hook methods.

I'm settling on one name per concept. `login(phone)` returns a token. `logIn(phone, token)` stores the user as the login screens do: the name first, because that creates the row, then the token. `loggedIn(phone)` signs up a fresh number in Tehran, logs in, stores the user, and returns the token. That last one replaces BrowsingJobsTest's `signUp` and the other classes' sign-up-plus-store pairs. OrderJobsTest's `signUp(...)[1]` and BusinessCardJobsTest's `signUp(remote, server, phone)` collapse into it, and `storeUser` and `keepLoggedIn` become `logIn`. Direct `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`.

BrowsingJobsTest still calls `call(type, expected, request)` in its remaining code, so I'll keep that static method and have it delegate to the shared recorder. It makes a recorder, passes in a proxy of the callback type, and returns the arguments of the first call after checking it is the expected method. The recorder has to keep the old behaviour exactly. Object methods (equals, hashCode, toString) must not count as answers. Only the first callback counts. Null args must become an empty array. It must wait on TestServer until an answer arrives. If later callbacks overwrote the first, assertions on error-then-success paths would silently change meaning. `rowOf` stays in BrowsingJobsTest because it is RecyclerView-specific and only used there. OWNER and TEHRAN stay too.

Beyond these three classes, I still need to check the other test classes for remaining copies, such as local `text`, `find`, or PASSWORD declarations. A leftover static `find` or `text` with the same signature in a subclass would hide the base one without an error, so I'll remove every such copy. Unused imports like ViewGroup, Proxy, Before and After, StubServer, and ProgramLocalDataSource go once their users are gone. Whether some of them are still needed by code I'm not touching needs a look per file.

There is no new production behaviour to test. The existing job tests are the check: they should pass unchanged after the move, which shows the shared hooks run for every test and the unified sign-up still registers, verifies, and stores the user the way the app's own screens expect. I'll run each class on its own as well, in case any relied on state left behind by another.